When a page recognition is cancelled or fails, the scanner still believes a recognize call is pending. The pending call should be released in both cases, so that a later recognize starts from a clean state and no stale result is held.

RecognitionCancelTask answers a pending recognize call on the cancel path, kind 0, and on the failure path, the default branch. Before answering, it clears ocrScanner.task. OcrScanner now keeps the pending recognize call in recognizeResult and has no task field. So this task has to clear recognizeResult, the way CopyTask's recognize branch already does on success. Otherwise a cancelled or failed run leaves the old result in place. I keep the check on the cancelled flag as it is: "cancelled" or "recognition_failed" is sent only when cancelled is false. I don't switch it to closed the way CopyTask does, because that would change behaviour beyond this fix.

Other code that still touches the old task field, or imageFile, which is now captureFile, probably needs a look too. A test should check that recognizeResult is null after both the cancel path and the failure path. It should also check that no error is sent to the caller when cancelled is set.